Permission checks in PermissionUtils treat any permission as permanently denied once the app has asked for a single one. The "first time" marker is shared by every permission, so after, say, fine location has been requested, the first check of background location lands in the disabled branch and sends the user toward settings instead of showing the system prompt. Each permission's first check should be treated as a first ask on its own, independent of what has happened with other permissions. This matters because users never get the normal prompt for the second permission.

Today checkPermission reaches the no-rationale branch when a permission is either never asked or permanently denied. To tell the two apart it reads PREFS_FIRST_TIME_KEY through getApplicationLaunchedFirstTime. A missing value counts as true. On that first pass setApplicationLaunchedFirstTime writes false with commit() and onPermissionRequest fires. Because the key is global, the first permission to hit this branch consumes the flag for all of them. Every later permission that has no rationale is then reported through onPermissionDisabled, even though it has never been requested.

The simplest fix that fits the existing shape is to scope the stored boolean per permission. Both helpers take the permission string, and the key becomes PREFS_FIRST_TIME_KEY with "_" and the permission name appended. I could keep a set of asked permissions in one preference, but a key per permission keeps the read-default-true and write-false logic exactly as it is. The comment in the no-rationale branch has to say that each permission now has its own flag. One edge case is existing installs. Their old global key is simply ignored, so each permission gets one fresh "request" outcome. That seems acceptable, because the system dialog itself won't reappear for a truly permanently denied permission. Anything else that writes or reads the old key name needs updating, and the LandingActivityTest that seeds "is_app_launched_first_time" has to seed the ACCESS_FINE_LOCATION-suffixed key instead.

In UtilsTest, the sequence request, disabled, denied, granted for fine location should still hold. Then checking ACCESS_BACKGROUND_LOCATION afterward must yield "request". That pins down that one permission's flag no longer leaks into another's.